The video list fragment is written against method names that do not match the libraries it uses: the Fragment lifecycle, Firestore queries and snapshots, RecyclerView and its layout manager, Glide, the file downloader, EasyPermissions, and the app's own storage, player callback and view-model helpers. Because of this, the fragment does not line up with those APIs. Its lifecycle hooks cannot be relied on to run, so the Firestore listener may never attach.

The fragment should build against the real library APIs and keep its current behaviour. That means loading the tiered video query, attaching and detaching the listener with the fragment, downloading previews and full videos, and handing the chosen video to the wallpaper player.

Right now the fragment overrides methods named I0, P0, f1 and g1. It builds queries with a(...), z(...), A(...) and k(...), and scrolls through l(...), g2(...) and x1(...). It loads thumbnails through Glide.u(...).l().E0(...).p0(...).H0(). It downloads through q_2.d().c(...).h(...).l(new i_2(){...}), with callbacks a through k that take an a_2. What these names mean on their own is unclear, but the surrounding code shows what each is meant to do. The downloader callbacks show it best, because their parameter lists (fName and foundFile, done and size, responseCode and countOfRetries) identify them. The sibling fragments that change alongside this one move to onCreate, onDestroyView, collection, limit and findFirstVisibleItemPositions, so this file should use the same names.

The lifecycle mismatch is the part that breaks behaviour, not just the build. onStart is where pendingQuery gets attached when queryRegistration is null. onStop detaches the listener and clears the current URL. onCreate calls loadVideos and fetches the PictureViewModel. onDestroyView nulls the binding. If these are not the real androidx Fragment overrides, none of that runs, and the comment in loadVideos that points at "f1" describes a hook the framework never calls. I'm renaming the hooks to onCreate, onStart, onStop and onDestroyView and fixing that comment to say onStart.

For the queries, I'm mapping each tier to collection("danceVideos"). The top branch and the fallback branch use whereEqualTo("cat",0). The three ad and download tiers use whereLessThanOrEqualTo("cat", n) with their existing orderBy chains, and only the first branch keeps limit(20L). I'm leaving the thresholds and sort directions exactly as they are, because this work is about naming, not about which videos each tier shows. In onEvent, the early return becomes getMetadata().isFromCache(). That keeps the rule that cached snapshots are ignored once the list is non-empty, which is why loadVideos clears the list before it re-registers.

Then there are the app-side calls. storage.put becomes putString for videoFrontUrl. The player callback's switchVideo becomes playVideo. The view model's updateVideo(...).d() becomes .subscribe(), which probably matches an RxJava Completable, as a sibling fragment that imports CompletableObserver suggests. I still need to check MyApplication.storage, the callback interface and PictureViewModel to confirm those signatures exist. l0(R.string...) becomes getString, and EasyPermissions.a becomes hasPermissions. RecyclerView and the layout manager get addOnScrollListener, findFirstVisibleItemPositions and scrollToPosition. The Glide chain becomes with().asBitmap().load().addListener().submit().

For the downloader, each override must land on the right callback. completed is the one that stores the path, calls onDownloadFinished or the coin deduction, and sends the video to the player. connected hides the progress bar, error calls onDownloadFailed, and progress passes (size, done) to updateProgress. blockComplete, paused, pending, retry and warn stay empty. Swapping completed and blockComplete would be an easy mistake, so I'm matching each callback by its parameters. The preview path and the full-video path need the same treatment. The related fragments and any further files with the same pattern have to change together so the project builds as a whole.

A test should confirm that onStart attaches the listener exactly once when pendingQuery exists, and that onStop removes it. It should check that a from-cache snapshot is dropped while videos is non-empty but accepted when the list is empty. It should check that a completed download writes videoFrontUrl and reaches the player. It should also check that a denied WRITE_EXTERNAL_STORAGE permission calls listener.onPermissionDenied and starts no download.